Most UI tests start a game through the shared harness and then wait about 40 more frames for the menu to slide in. Several also repeat the same key presses and waits to open the options panel. These magic waits are copied everywhere and drift between tests. A started run should already have its menu in place, and opening options should be one shared step with a single slide wait.

Today `MonkeyRun.start()` resets globals, launches, and runs only 20 frames. That finishes the loader, but the menu is still sliding. So nearly every test in this class and its siblings adds `t_run.frames(40)` before pressing anything. The iCade test opens options by hand: it waits 40 frames, presses Left then Enter, and waits another 40 for the panel to slide. The Ouya test skips `start()` entirely. It resets globals, sets `bb_.g_isOuya`, launches, and waits 60 frames. The result is two different routes to the same 60-frame settle for what is really one state.

I'll make `start()` wait 60 frames so the menu has slid in, and add one harness step that does Left, Enter, then 35 frames. The ExtrasTest options tests already used 35 frames for that slide, so the iCade test's 40 is slack. The Ouya test should reuse `ExtrasTest.startWith("g_isOuya",1)`. Other tests already go straight from it into menu input, so it probably settles the same way `start()` does, though I'll confirm that.

The high-score test is a subtlety. It writes `m_High` entries and then reads the drawn text. It still needs a few frames to redraw, but no longer the slide wait, so 2 frames should do. The tests should keep pinning the same things as before: `m_MenuSelect`, `m_OptionsOn`, `m_OptionsSelect`, and the Top3 text.